Code that calls the list transforms directly on HomeMultipleTypeModel, for example HomeMultipleTypeModel.transformTemplatesDatas(context, templates), fails to compile. Today those transforms can only be reached through the nested Companion class. The wanted outcome is that the six transforms can be called on the model class itself, with the same behaviour as now. This matters because fragments in the app center are moving to that calling style.

HomeMultipleTypeModel is a Java class. Its list transforms live as methods on a nested static class named Companion: transformAppInfoDatas, transformH5AppInfoDatas, transformSpecialTopicDatas, transformAdvDatas, transformNewGameDatas and transformTemplatesDatas. Callers that name the transforms on HomeMultipleTypeModel itself have nothing to resolve to. Fragments such as GameLibraryFragment and NewProductFragment are being moved to HomeMultipleItemAdapter and HomeNewTourVM, and they probably use that style. I could rewrite every caller to go through Companion, but that spreads an awkward form across callers. Moving the logic out of Companion would risk callers that already use it.

So I am adding thin public static methods on the outer class, one per transform, that only forward to Companion. The parameter types and @NotNull/@Nullable annotations stay the same; for example, transformH5AppInfoDatas still takes a nullable Context and transformTemplatesDatas a nullable list. That way Kotlin callers see the same nullability. Calls through Companion keep working. A test should check that each static form returns the same list as its Companion counterpart, including a null templates list.